The comment-file test is flaky. It opens a file from the chat, waits for the download screen to finish, and then expects the file viewer to have been started. Sometimes the viewer is not there yet. It also runs with leftover screens from earlier tests that still listen on the app's event bus. The test should reliably reach the viewer and check its title and contents.

Right now the test waits only for `download.isFinishing`. Right after that it reads `shadowOf(download).nextStartedActivity` and hands the result to `start`. The download's answer first finishes the screen and only then starts the viewer, so the wait can pass in the gap between the two steps. The intent read at that moment is probably null. I'll make the wait condition require both things: the screen is finishing, and a started intent is present. I'll capture that intent inside the condition, because reading `nextStartedActivity` consumes it, and a second read afterwards would come back empty. Then I start `ChatFileWebActivity` from the captured intent.

Separately, screens from earlier tests stay registered on the default EventBus, and they could answer this test's download event. The test rule's teardown should reset the EventBus default instance, so that each test's app gets its own bus. The test then pins down the viewer's title "白板.png" and the downloaded bytes 1, 2, 3.